When I delete a call-log group or clear the whole history, the entry disappears from the visible list. The full contact-group list kept by the application still holds it, so deleted calls come back later, for example when the list is rebuilt or filtered. Deleting must remove the entries from both lists.

DeleteCallback deletes the matching rows from the system call log and the history events. It then removes the records list from listener.adapter.groups and calls notifyDataSetChanged. The adapter's groups are only the list being shown, though. ICallApplication.contactGroups, the full set, keeps the stale group, so it probably reappears whenever the shown list is derived from it again. The fix is to remove the same records list from ICallApplication.contactGroups at the same point. Both removals use List.remove with an object argument, which drops the first element that equals records. If two groups compare equal, only one goes from each list. I keep that behaviour. I will check whether groups and contactGroups can ever be the same list instance, because then the second remove would take a further equal group.

ClearHistoryTask has the same gap. It also clears adapter.groups inside doInBackground, which mutates adapter data off the UI thread. I move that clear into onPostExecute, which runs on the UI thread, and empty contactGroups there as well, before notifyDataSetChanged. Any other place that filters from contactGroups still needs a look. A test should delete one group and then rebuild the list, and check that the group stays gone. A second test should clear the history and check that both lists are empty.